The points history list in FFMyPointsHistoryAdapter picks each row's icon by a raw numeric resource id, such as 2131624094, instead of by resource name. These numbers are build-specific. When resources are added, removed or reordered, a number can silently point at a different drawable, or at nothing, and the list shows wrong icons or crashes. Nobody reading the code can tell which picture each change type gets. Each change type should reference its icon by name so it stays correct across builds, with the same image grouping, labels and point text as today.

Today the adapter branches on item.getChangeType() and calls helper.typeImgView.setImageResource with hard-coded integers. Types 2, 4, 9 and the fallback share 2131624094. Types 7 and 8 share 2131624099. Types 1, 3, 5, 6 and 10 each have their own id. The existing comment records that grouping. It gives no clue which drawables these are, so the ids are unclear as written.

These integers are generated values baked into source. Any regeneration of the resource table can shift them, and aapt assigns new numbers while this code keeps the old ones. That risk is the reason to move to the symbolic R.mipmap constants. The sibling adapters are getting the same treatment. MineLessonListAdapter, FFIMForwardGroupAdapter, FFIMForwardC2CAdapter, FFShareAdapter, PersonalAchievementExpandItemAdapter and FFLivePlayerCommentAdapter all swap literal layout, id and mipmap numbers for R references. Doing this file consistently is cleaner than leaving a mix. I could leave the numbers and add comments, or pull them into local constants, but neither fixes the fragility. Only the R constants track the real resources.

The names come from matching each number to the drawable it currently resolves to. The ids run consecutively from 2131624094 to 2131624100, so they line up with ff_mypoints_1 through ff_mypoints_7. That gives 094 as ff_mypoints_1, 095 as _2, 096 as _3, 097 as _4, 098 as _5, 099 as _6 and 100 as _7. I'll keep the grouping exactly. Types 2, 4, 9 and else get ff_mypoints_1, and types 7 and 8 both get ff_mypoints_6. The file needs R imported from the app package, probably tech.garrador.fafa.R as in the other adapters. That is worth a check, and the ff_mypoints_* mipmaps must actually exist.

Behaviour should otherwise stay the same. The labels and the "获得积分：+" prefix are untouched. Type 10 still prints "使用积分：" with the raw count and no added sign, as its comment notes. The fallback still shows "其他" with "积分：". I'm not touching any of that. Every branch still sets an image, so recycled rows can't keep a stale icon.

A test should bind one item of each change type from 1 to 10, plus an unknown type such as 0. It should assert the image resource set on typeImgView equals the expected R.mipmap constant. That pins down the 2/4/9/else and 7/8 groupings and the unique icons for the rest. The text assertions guard the unchanged labels and number formats. A build check that fails on literal resource ids in adapters would keep the old pattern from coming back.